The adapters load cover images through a chain of single-letter calls on an unclear class path, e.g. l.c(context).a(url).a().c(...).a(view). Nobody can tell which option does what, so image loading is hard to review or change. These calls should use the readable Glide API with unchanged behaviour.

In MyMeetingAdapter3.onBindItemViewHolder the cover image is loaded with com.bumptech.glide.l.c(context), then a() with the meeting's phone picture URL, a bare a(), c() with bg_app_default, a() with DiskCacheStrategy.RESULT, and finally a() with holder.image. The sibling adapters use the same pattern, and a few already call Glide.with(...).load(...).diskCacheStrategy(...).into(...). Matching them, I read this chain as with, load, crossFade, placeholder, the disk cache strategy, and into. So I rewrite it with those names and import com.bumptech.glide.Glide.

The risk is mixing up c() and e(). Other adapters use e() where an error drawable is meant and c() for a placeholder, so this file must keep placeholder and not switch to error. The sale label logic stays as it is. I convert the other adapters the same way, keeping each one's placeholder or error choice. A test should check that holder.image shows bg_app_default while the image loads, that it crossfades, and that RESULT caching is still used.